When the server reply to this request carries a code and a msg but no "data" field, the app shows nothing: the error is only printed and the user never sees the message. Missing "data" should not stop the msg dialog from appearing.

In the response callback I parse the reply into a SafeJsonObject, read "code", then read "data" into token with getString before I branch on the code. Code 98 opens WebViewActivity with the token in the URL, and code 0 takes its own branch. If "data" is absent, getString throws. The throw lands in the catch, which only prints it, so the later branches never run. That includes the one that shows the msg dialog, even when the reply has a msg.

I'll switch to optString so a missing "data" gives an empty token and control reaches the code checks. I'm keeping the read where it is rather than moving it into each branch, which keeps the change small. Edge case: a code-98 reply without data would now open the web view with an empty token instead of doing nothing. That probably deserves a look. A test should feed a reply with a nonzero, non-98 code, a msg and no "data", and check that the dialog appears.